In the cooldown mixin, the selected curse technique is read into a double local, `curseTechId`, which is used once and then truncated into `skillId`. This throwaway variable clutters the code. The read should match the sibling cooldown mixins, which cast the capability field straight to the int index, with behaviour unchanged.

Right now the non-UNSTABLE branch of OCoolTimeProcedureMixin reads PlayerSelectCurseTechnique from the player-variables capability, or from a fresh PlayerVariables if the capability is absent, into a double called curseTechId. On the next line it truncates that to the int skillId. The double is used nowhere else. The two CooldownTime*EffectStartedappliedProcedureMixin classes are getting the same cleanup: the cast goes onto the capability expression itself. I'll do the same here so all three read the selection identically. I'm not pulling the lookup into a shared helper, because it is one expression and the mixins are otherwise independent.

Behaviour has to stay the same. The cast still truncates toward zero, the existing comment about values outside 1 to 19 remains true, and out-of-range ids still give 0 ticks. The UNSTABLE path is untouched. A test should confirm that a fractional selection truncates as before and that out-of-range ids leave the duration at 0.